The video download manager does not compile against the current crash-reporting helper. Its two failure reports use argument labels that the helper's reporting method does not seem to declare. Both download-failure events ("video download item fail" and "video download all fail") must build and keep reporting the same data.

Both calls to CrashReportCenter.reportEventWithExtras pass their arguments by name, as eventKey, eventName and extras. Other callers label the same method differently: the offline player view model passes scene, message and extras. Those labels cannot all match one declaration, so the declared parameter names probably differ from what this file assumes. That mismatch breaks compilation. The other code using that helper and the download task APIs is being aligned in the same effort. I could rename the labels to match the declaration, but I would have to confirm its real names first, and the call would break again if they changed. Passing the arguments by position removes that dependency entirely, which is why I prefer it here.

The risk with positional arguments is order. I assume the method takes the event key, then the display name, then the extras map. That matches the order these calls already use, so I keep it. I still need to check the declaration, since reportCoded elsewhere takes its values in a different order than its old labels suggested. The extras maps themselves, including code, errorMsg, combineLessonId, errorCode, failCount and runningTaskCount, stay untouched. The first call sits behind the lastErrorTime throttle, and that stays too. A test should confirm the file compiles. It should also trigger a single-item failure and an all-failed case, then check that the reporter receives the right key, name and extras for each.